The login screens still rely on the old tracking and call-metrics helpers. Page tracking for the login page is built one way here and another way in the base login activity. Logging out through the type 1 entry only resets call metrics instead of going through the app's shared logout handling. Move the login activity onto the shared analytics and logout paths so page tracking and logout side effects stay consistent with the rest of the app.

Right now YQBLoginActivity sets its page track node with TrackNodeFactory.create, passing TrackParams.create() plus "page_name" to "login". BaseLoginActivity builds the same node through a separate pageTrackNode helper. When initLoginPage runs with mType == 1, the code calls Unicorn.logout(), clears the login flag via saveUserInfo(false, null), and replaces the user info with an empty UserInfoBean. The only other logout work it does is CallMetrics.reset(this), and then it sets mCanBack to false. I want both activities to build the node through AnalyticsHelper.buildParams with AnalyticsEvents.pageParams, keeping the "login" page name so reports don't shift.

For logout, I'll call LogoutHandler.onLogout(this) in place of CallMetrics.reset. BaseLoginActivity already imports LogoutHandler. I still need to check whether onLogout also resets call metrics or whether that behaviour quietly disappears. I also need to confirm it doesn't repeat the user-info clearing or the Unicorn logout in a harmful way. The comment should say that type 1 reports the logout, and back stays blocked. A test should confirm that type 1 invokes the logout handler and leaves mCanBack false, and that the page node still carries page_name "login". The tracking helpers this replaces can probably go once nothing else uses them.